The wallet page test only checks that the page shows the balance the server gives. Nothing covers what happens when a user taps one of the page's coin offers. In the test environment Google Play billing is missing, so a purchase cannot finish. We want a test that opens the wallet recharge page with a single configured offer, taps it, and confirms the purchase ends unpaid, with the user seeing the "cancelled" outcome. Without it, a regression in the offer list or in the failure path would go unnoticed.

Today the test class opens WalletRechargeActivity against the stub backend and checks that the wallet info, "$12.50" and "1250", shows up in the page's text views. The recharge offers come from the issueRechargeConfig endpoint, and no test in this class reads them. I'll write that endpoint's file for a single offer: configUuid 7, 600 gold plus 60 handsel, goodsId "coins_600". The page should probably render that offer as "600 + 60". I'm basing that on how the offer list seems to build its label, and I need to check the adapter to confirm it.

The test will poll the main looper under the paused looper mode, with a 20-second deadline, until a TextView with that text appears. Then it clicks it. I can't stop at the click, because the billing flow has to fail first. The observable result is that the coins fragment, WalletDouInfoFragment inside the activity, shows RechargeCancelByUserDialog in its child fragment manager. I'll poll for that dialog and then assert that it is there. Asserting on the dialog rather than on a network call keeps the test about what the user sees. It also means I don't need to fake Play, because "unpaid" is whatever the code does when the billing client can't connect. I should check that the failure really reaches that dialog and not some other error toast. If it doesn't, the test will tell me.

A few edge cases. The click target is the TextView itself, so the click has to reach the item's listener, or the view needs to be clickable. I'll use a single deadline for both waits, so the whole test stays bounded. The class doc comment should also mention the unpaid purchase. The file name matches the endpoint path convention the existing setup already uses, so no setup changes should be needed. The separate WalletPayDialogTest covers the same failure from the pay dialog, so this test only has to pin down the recharge page's own path.